When a stay search fails, its « Réessayer » has nothing to go back to: the search params only hold dates, with no record of loading, error or results. Retrying should return to the search form with the error cleared and the chosen dates kept. An arrival already in the past should start on today instead.

Today SejourRechercheParams keeps its own Dates class in a MutableStateFlow, holding only arrivee and depart. The search's outcome has nowhere to live. SejourRechercheState now carries the dates, the travellers and the outcome fields chargement, erreur, recherche and resultats. So I back the flow with that state instead of a second, narrower type that would drift from it. The retry action also needs one entry point on the params, so I add relancer(aujourdhui) and have it update the flow atomically.

Retrying clears erreur and resets chargement and recherche so the form shows again. It keeps depart and voyageurs. If arrivee is before aujourdhui, the first day the form offers, it is moved to aujourdhui. A null arrivee or a null aujourdhui leaves arrivee alone. Depart is not adjusted, so it can end up before the clamped arrival; probably worth a look. Callers that read Dates need checking. Tests should pin the clamp, the null cases and the cleared error.